The EPG channel assignment list builds its group tabs by reaching into TabLayout through unclear internal members: a field called N, methods such as j(), h() and g(), and a tab type named b_2. This is hard to read and is tied to the library's internals, so a Material Components update could break it. The tab rebuild and selection restore should keep working as they do now, but only through TabLayout's documented API.

Right now the fragment clears tabLayout.N, which is probably the list of tab-selected listeners, and then calls j(), which probably removes all tabs. For each IdLabelPair in groupTabs it creates a b_2 with h(), sets the label with b(), stores the pair in the field a, and adds the tab with a(tab, false). After adding a fresh TabSelectListener, it restores the selection with g(index).a() once the index passes the bounds check against getTabCount. I map each of these to its public counterpart: clearOnTabSelectedListeners, removeAllTabs, newTab, setText, setTag, addTab(tab, false), getTabAt and select. This also lets me drop the b_2 import.

The order matters and stays the same. Listeners are cleared before the new TabSelectListener is attached, so a rebuild does not stack duplicate callbacks. Tabs are added with setSelected set to false, so building the strip does not select anything. Only the explicit restore selects a tab. The pair has to go in through setTag, because the listener probably reads it back with getTag, and I need to check that it does. Elsewhere, M3ULoadingTask reads tabAt.d as the index into the tab strip, and that becomes getPosition(). A test should check that after a rebuild the tab count matches groupTabs, that each tab's tag is its IdLabelPair, that only one listener is registered, and that the restored tab is the one selected.